The background reading loop in MainActivity's worker Runnable is hard to follow because its local variables have opaque names: repeat_start_stop_0, arrOfStr, a, subStr, subStr_count, st, tt, count_1st, final_text1, final_text2. The detailed comments describe parts, words and commands, but the code uses none of those words. Anyone changing the repeat, previous, next, pause or spell handling has to map names to meanings in their head first. Rename these locals so the code reads the way the comments describe it, with behaviour left exactly as it is.

The run method splits the text on spaces into arrOfStr and builds each chunk in a StringBuilder called a. It stores the finished chunks in subStr, counted by subStr_count. It then copies the non-null entries into a list st through a temporary tt and turns that into the array field. The main loop walks the parts with count_1st. It keeps the cleaned display text in final_text1 and polls the button status into a one-element array, repeat_start_stop_0. Spell mode builds its spelled-out word in final_text2. The comments already talk about "words", "parts", "the part being shown" and "commands". The names are the only thing making this hard to read.

The fix is a purely local rename, with each name matching its role. arrOfStr becomes words. a becomes current, since it is the part being built. subStr and subStr_count become parts and partCount. st and tt become partList and part. count_1st becomes partIndex, because the Repeat and Previous logic decrements it and the comments already reason about "going back" on it. final_text1 becomes partText. final_text2 becomes spelled. repeat_start_stop_0 becomes command, because it holds the command code (1 to 8) read from status_of_repeat().

I keep the array-of-one form for command and spelled. Anonymous Runnables posted to mainHandler write into them, so they have to stay effectively final holders. Turning them into fields or atomics would be a real change, not a rename, and I want none of that here. For the same reason I do not touch array, array_variable, currentIndex, startingIndex, final_text, repeat or x. Those are fields or are used outside the renamed scope. array and array_variable are probably read by other methods such as the back-button save. final_text and x are declared in the part of the loop I leave alone. status_of_repeat() and the numeric command codes also stay exactly as they are.

The risk is a missed or mistyped occurrence. A leftover count_1st or repeat_start_stop_0 would simply fail to compile, which is fine. Capture or shadowing is the real worry. The inner wait loop and the spell loop use i and k, and none of the new names clash with those or with the fields. The comments that mention count_1st by name need updating too, or they will point to a variable that no longer exists. That applies to the Repeat, Previous and Next notes. partText must replace final_text1 everywhere it appears: in the textView.setText post and in the punctuation Matcher. Otherwise the display and the spoken text could drift apart.

The behaviour around the renamed index has to stay the same. Repeat decrements partIndex once. Previous subtracts two, except at 0, where it decrements once and shows the "There is nothing before this" Snackbar. Next at array_variable - 1 still takes its own branch. The resume skip still adds array[partIndex].length() to currentIndex while currentIndex is below startingIndex.

A test should pin down the splitting and the navigation rather than the names. For finalLength 10, "one two three, four" should still yield "one two three, " and "four ". The commas and the "\n" text should still close a part. Repeat should replay the same part, Previous on the first part should replay it, and spell mode should still produce "apple,a p p l e " for "apple". If these pass before and after the rename, it is a true no-op.